The model-ID validity check in CountdownHelper accepts 0 through 5 via a hard-coded literal instead of following the app's configured number of countdowns, so changing that count would leave the check out of sync. The check should be tied to the existing countdown count so the two always agree. A few nearby helpers also carry needless boxing, a stray octal-style literal and throwaway locals, and should be tidied without any change in behaviour.

Today isModelIdValid starts a local at false, overwrites it with (passedModelId > -1) && (passedModelId <= 5), and returns it. Its own comment admits the limit is a literal that does not follow NUMBER_OF_COUNTDOWNS, so the bounds check silently drifts whenever the countdown count changes. I'll return the expression directly and compare against CountdownList.NUMBER_OF_COUNTDOWNS, keeping the lower bound as is. Before settling the upper bound I need to look up that constant's value. The comparison stays inclusive, and the doc comment still promises 0 to 5 inclusive. So whether the constant is the count of countdowns or the highest valid index decides whether the last allowed ID matches the documented range or is one past it. The doc comment may need updating to match. Tests should pin the boundaries: -1 rejected, 0 accepted, and the IDs exactly at and just above the constant.

The other edits are pure cleanup that must not change results. Math.round on a float already returns an int, so wrapping it in Integer.valueOf only boxes and unboxes; rounding of the day count is unchanged. The 00 passed for MILLISECOND becomes a plain 0, which is the same value. toastIT collapses its temporary locals into a single makeText(...).show() call with the same context, text and LENGTH_LONG duration. None of these need new tests beyond what already covers them.